CarConfigFirstAdapter refers to its row layout and its two text views by raw integer literals. Nobody can tell which layout or which views they mean. They also break silently whenever resource ids get renumbered. The adapter should reference its layout and views through the generated R class so the bindings stay correct and readable, matching the other list adapters.

Right now CarConfigFirstAdapter passes 2131558520 to the BaseQuickAdapter constructor as the item layout. In convert it puts getParameterChineseName into view 2131362253 and getParameterValue into view 2131362243. Those are generated resource ids frozen as literals. The aapt build can give resources different numbers, and when it does the adapter inflates the wrong layout or calls setText on an id that isn't in the row, with no compile error. I'm swapping each literal for its symbolic name, R.layout.car_config_first_layout and the two R.id entries, and importing com.lorvalix.app.R. I'm doing the same across the sibling adapters (CarDesAdapter, CarRecordAdapter, PromotLabelAdapter, ScreenLabelAdapter and others) so every adapter resolves ids the same way.

I'm not touching the PatchProxy guard, the method index 4779 or the getter calls, so behaviour should stay identical. Still, I need to make sure the referenced names really exist in the layout XML and in the R that gets generated. The build will catch a missing name. A name that exists but points at the wrong view won't be caught, so a simple check is to bind one item and confirm that the name and the value each land in the intended TextView.